The booking table click listener, like several other row click listeners in the adapters, calls its null checks and its four-argument click handler through short, meaningless names (`r`, `j_2.h`, `j_2.g`). That makes the click path hard to read and keeps these listeners out of line with code that already uses the standard Kotlin runtime names. They should read with the standard types and calls, and click behaviour must stay exactly as it is.

Right now `onClick` in BookingShopTableClickListener copies the adapter, holder and ShopTableDto into locals. It checks the adapter and holder with `j_2.h` and the binding and item with `j_2.g`. It then reads `onClickHandler` as an `r`, and if that is non-null it invokes it with the clicked view, the binding, the item and `getAdapterPosition()`. Judging by the messages ("this$0", "$holder", "holder.binding"), `h` is the parameter null check and `g` is the expression-value check. `r` is invoked with four arguments, so it is probably Function4. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.functions.Function4`. I'm changing only the imports and the call names. I won't rewrite the listener as a lambda or change its flow, so the null-handler skip and argument order stay identical.

The same renaming has to happen in the other row listeners that use these names: product-on-hold, service product, employee search, loss record option, material select, and split bill. The split-bill listener already imports Function4 and Intrinsics from i.u.b and i.u.c. The adapter's `onClickHandler` field type probably needs a look so that it is really kotlin's Function4. A test should pin down two things. First, a click with a handler set passes the view, binding, item and adapter position through unchanged. Second, a click with no handler does nothing.